When stock counting processes customer inventory count lines for the circulating inventory, two count lines for the same product list line on the same count date should produce a single rental quantity adjustment whose quantity is the sum of both lines. Today they do not reliably end up as one adjustment, so the same product line and day can carry several adjustment rows. That clutters the adjustment history and makes per-day rental quantities harder to read and reconcile. Processing several count lines together should leave one adjustment per product line, date, reason and origin, holding the combined quantity.

In PDRentalQuantityAdjustment, existing adjustments are found only through helpers keyed on product, size definition, finishing method and day, plus a check of whether all adjustments of a product list line sum to zero. Nothing tells the persistence layer when a newly built RentalQuantityAdjustment is the same record as one already stored. So when StockCountingService.processCustomerInventoryCountTrans works through two count lines of one product list line and date, each line probably becomes its own adjustment row. How the base PersistenceDelegate uses getUnique, and whether storing a match adds the new quantity to it or replaces it, still needs a look before I rely on it.

I could group the count lines by product list line and date inside the stock counting service and sum them before building adjustments. But the fix would then live in one caller only. Defining identity where the record is stored covers every path that saves an adjustment. So I will override getUnique to return the lowest RENTALQTYADJUSTMENT_ID with the same PRODUCTLISTPERDISTRIBPOINT_ID, ADJUSTMENTDATE, reason code and ORIGIN, and -1 when there is none. Origin stays in the key so that adjustments from different sources are not merged.

Edge cases. If the product list line or the adjustment date is null, there is nothing to match on, so I return -1 and the record is treated as new. The date goes through day(...) so that time parts do not split one day into several keys. A missing reason code is compared as -1 against coalesce(REASONCODE_ID, -1), so two adjustments without a reason still match each other. Taking the minimum ID keeps the result stable even if duplicates already exist from earlier runs.

The test should pin down the end result through the real service. Setup is a plant and customer, one PRODUCTLISTPERDISTRIBPOINT row, and two unprocessed CUSTOMERINVENTORYCOUNT rows on current_date for that line, with ADJUSTMENTCPL of 3 and 2. I load both rows through PDCustomerInventoryCount and give each distribution point a department numbered 1, which the processing probably needs. Then I call processCustomerInventoryCountTrans with the circulating-inventory flag set, inside a nested session that is always ended. The assertions are exactly one RENTALQTYADJUSTMENT row for that product list line and a QUANTITY of 5. Together they rule out both a duplicate row and a second line overwriting the first.